Rule CCH-11 on S21.G00.50.008 only checks half of its contract today. When the rate type is "01", the rate must be present. When the type is absent or any other value, a rate that is still supplied should make the rule fail, but right now it passes. Declarations that wrongly carry this rate slip through validation.

The rule evaluates a ternary on the rate type. When the type is "01", the result is BuiltinFunctions.isPresent(s21_G00_50_008). In every other case, including a missing type, the result is hard-coded to true. So the rule only enforces "required under 01" and never enforces "forbidden otherwise". The fix is to make that else branch the negation of isPresent on the same field. That turns the rule into a proper both-ways condition while keeping the "01" branch as it is.

I'll also rewrite the comment above it, because it currently says the rule passes whether or not the rate is given. The SUCCESS and failure handling after `result` can stay as it is.

Tests should cover four cases:
- Type "01" with the rate: pass.
- Type "01" without the rate: fail.
- Another type with the rate: fail.
- No type and no rate: pass.

The no-type case with the rate given must also fail.